The logout module's collaborator fields are hard to read because their names do not match what they hold. An AppSettings is called `session`, a FavoriteDao is `downloadTables`, a FileDao is `contentStore`, and a FilePushScheduleManager is `sosKeywordManager`. The step that cancels a running file push is named as if it disabled an SOS keyword. Anyone tracing the logout sequence has to check each type to know which store is being cleared. I want the names to say what each collaborator is and what each step does, with logout behaviour left exactly as it is.

The logout module takes about fifteen collaborators through its constructor and keeps each in a private final field. Most of the field and parameter names have little to do with their types. `cacheTables` is a RepositoryDao, `downloadsStore` is a FolderDao, and `outputStore` is a FolderRepositoryDao. `databaseTables` is the ContentDbWrapper, `managerStore` is the DownloadManager, `loginState` is the ApplicationState, and `sessionTimer` is the ConfigurationController. The constructor parameter is already called `appSettings`, but it is stored into a field named `session`. The logic itself is simple: clearTables, deleteDownloads, logoutCompleted and startLogout just call methods on these objects. Only the names make it hard to follow.

The confusion comes from names that suggest the wrong store. In clearTables, `downloadTables.clearCachedFavoriteData()` reads like a download operation but acts on favorites, while `databaseTables.clearDownloadTable()` is the one that touches downloads. The private method disableSosKeyword only checks `isSyncRunning()` on the FilePushScheduleManager and then calls `setFilePushCancelled(true)`. Its name hides that it is about file push. Its javadoc already describes it correctly: it asks the push manager to cancel when a sync is running and does not wait for it to stop.

I'll rename each misnamed field and its matching constructor parameter after its type, such as `repositoryDao`, `folderDao`, `fileDao`, `searchSuggestionDao`, `folderRepositoryDao`, `contentDbWrapper`, `favoriteDao`, `downloadManager`, `applicationState`, `configurationController` and `filePushScheduleManager`. I'll rename `session` to `appSettings` and disableSosKeyword to cancelFilePush. Naming after the type is the convention that `context`, `taskManager` and `preferences` already follow, so it is the obvious one to extend. I considered renaming the DAO classes themselves or grouping the DAOs into one holder object. Both would reach beyond this file and change the constructor's shape for callers. Renaming fields is local. `loadConfigTimer` and `tempFileStore` already describe their role well enough, so I'll leave them alone. I'm also keeping other step names such as clearSosKeyword and shutdownSessionTimer unchanged to keep the scope tight.

Call order and behaviour must not change. clearTables still clears the same stores in the same sequence, including the ContentDbWrapper's download table. deleteDownloads still deletes the folders before clearing the download and upload tables. startLogout still sets logout-in-progress and assigns `stepQueue` first, then stops the timers, then cancels the file push before shutting down the task manager. Only the identifiers differ.

Java constructor arguments are positional, so renaming parameters does not affect any caller, and the order and types stay the same. The fields and cancelFilePush are private, so every reference lives in this file. The compiler will flag any use of an old name I miss, such as `session` or `sosKeywordStore` in a part of the class I haven't touched yet. I'll compile the module and search the file for each old name to be sure. Javadoc and log strings that mention the old method name probably need a look too.

Tests should show that nothing observable moved. Existing tests that mock the collaborators should pass untouched. If coverage is thin, I'd pin down a few things. clearTables should call `clearTable` on the repository, folder, folder-repository, file and temp-file DAOs, then `clearDownloadTable` and `clearCachedFavoriteData`. startLogout should call `setFilePushCancelled(true)` only when `isSyncRunning()` returns true. logoutCompleted should leave `setUserLoggedIn(false)` and `setLogoutInProgress(false)` called on the ApplicationState.